There is currently no way to check the whitelist's state from the whitelist subcommand. Admins can toggle it or change its settings blind, but cannot see whether it is on, which mode it uses, or whether it is verbose. Add a "status" option that reports all three.

The whitelist handler in CastleGuardCommand lowercases args[1] and switches on it. Each case, such as "toggle", calls a helper that does the work and returns a boolean. Unknown arguments fall to a default that returns false. None of the existing branches only reads state, so an admin has to guess the current configuration before changing it.

I'll add a "status" case that calls a small helper. It sends three separate messages to the sender: enabled or disabled from getWhitelistEnabled, the mode from getWhitelistMode, and verbose or not from getWhitelistVerbose. The helper always returns true, because reporting state can't fail. A separate helper keeps the switch consistent with how the other cases are written. I should probably also add "status" to tab completion if the tab completer lists the whitelist options; that still needs a look. A test should check that the three messages reflect the plugin's current values.